The recite-write screen's progress bar reports the wrong amount of progress. With many questions it understates the answered share, and with more than 100 questions it stays at zero until the very last one. It should track the true share of answered questions, rounded down, and stay below full until everything is answered.

In YQReciteWriteActivity the partial case sets the seek bar to (100 / questions.size()) * finished. The integer division runs first and discards its remainder, and multiplying by finished magnifies that loss. With 7 questions and 6 answered, 100 / 7 is 14, so the bar reads 84 instead of 85. With more than 100 questions, 100 / size is 0, so every partial state shows 0. The comment's 3-question example of 66 happens to come out the same either way, which hides the problem.

I'll multiply first and divide last, finished * 100 / questions.size(). That rounds once and down, so partial states stay below 100. The zero and all-answered branches stay as they are. Overflow is not a realistic concern at these sizes. I'll reword the comment to describe the new order. A test should pin down 6 of 7 giving 85, 1 of 200 giving 0 and 199 of 200 giving 99.